The shared test base resets only a few static counters between tests. Counters in the message updater task and the time receiver keep their values from one test to the next, so tests that check message updates and notifications can depend on the order they run in. The new update-job tests also need a simple way to read a static value and to list every stored message for an account. This would let them check folder pruning and counts reliably.

Right now the @Before setup in AppTestBase uses setStatic to reset BaseService.counter and TotalUpdaterTask.ProgressUpdater.cntProgress, and it clears MainActivity.mOpenUpNavigationMenuAfterStart. MessagesUpdaterTask holds static taskCounter and newMessageCounter fields, and ComoTimeReceiver holds a static counter. Nothing resets them, so one test's updates leak into the next. That matters most for the new-message notification test, where a leftover newMessageCounter could change whether a notification is posted. The setup should reset all three to 0 the same way the existing counters are reset, using reflection through setStatic. I'd rather not add production reset methods just for the tests.

I'm also adding getStatic, which mirrors setStatic, so tests can read those counters, for example to check that the task count has gone back to zero. I'm adding allMessages(accountId), which wraps MessageService.getAllMessages inside synchronized (MainActivity.lock) with open and close around the call, closing in a finally the way the account helper does. Holding the lock matters because background updater tasks write to the database while the test polls it from waitUntil. The UpdateJobsTest helper stored() counts messages per folder through it, and that test should check that the expected per-folder counts show up and that an old message gets pruned. The field names are plain strings, so if a field is renamed, every test fails in setup with NoSuchFieldException, which is loud but acceptable.